SessionDto and many other value classes compare their fields with Objects2.areEqual or Objects2.equal, an unclear helper. Their equals methods should use the standard null-safe Kotlin runtime equality helper. This gives one consistent equality call across the codebase and drops the reliance on the odd utility.

SessionDto.equals checks the other object and casts it. It then compares userId, tokenType, accessToken, refreshToken and cookieLabel one by one with Objects2.areEqual, returning false on the first mismatch. Related classes such as TooManyDevicesError, CallClient, QualifiedClientId and RecipientEntry do the same thing. Some of them call Objects2.equal instead of areEqual. Having two names for the same null-safe comparison is confusing, so I want every call site on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides.

I keep each method's structure and field order exactly as it is and only swap the call. Each file also needs the Intrinsics import. Both helpers are probably null-safe equals wrappers, but I should confirm Objects2 has no special handling before I rely on that. A test should pin down SessionDto equality, including null fields and a mismatch in each single field.